The expiring cache and its cache interface sit in a package named org.jxmpp.a.a, under the opaque names b_2 and a_2. Callers cannot tell what these types are or find them beside the LRU cache they build on. Give them descriptive names in the proper cache package so the API reads clearly.

The class b_2 implements both Map and the interface a_2, and it keeps each value with its absolute expiry time in a backing map field named a. That map is an org.jxmpp.util.cache.LruCache, referenced by its full name because the class lives in org.jxmpp.a.a. The constructor takes a capacity and expiryMillis and throws IllegalArgumentException when expiryMillis is not positive. The names say nothing about the types, and putting them in a separate package from the LRU cache they depend on only adds confusion.

I am moving both types into org.jxmpp.util.cache, renaming b_2 to ExpirationCache and a_2 to Cache. I am only renaming. The behaviour, the fields and the expiry check stay the same. The fully qualified LruCache reference can stay as it is. Every importer of the old names needs updating, and I still have to search the project for them. A test should show that the constructor still rejects non-positive expiry and that entries still expire.